Several data-binding implementation classes, including the noble-knock list item binding, compare variable ids against hard-coded integers such as 69, 110, 20 and 31. These numbers silently break whenever the generated variable ids shift. The bindings should keep working when the id table changes.

Right now ItemNobleKnockListBindingImpl.setVariable checks `69 == variableId` before calling setNobleInfo, and setNobleInfo reports the change with notifyPropertyChanged(69). The comment there already admits the two numbers must match the nobleInfo id. The same pattern with 110, 20 and 31 appears in the other binding classes for viewModel, click and funRoomInfo. These ids come from the generated BR class, and its values probably change whenever a variable is added or renamed anywhere in the module. A literal then quietly points at the wrong variable. setVariable would return false for the real id, and observers would get the wrong property notification. I could re-sync the numbers, but that only delays the next break. Referencing BR.nobleInfo and the matching BR fields directly ties each check to the generated value at compile time. So I import com.bravatro.hanhan.BR next to R, or fully qualify it where an import isn't added.

The work is mechanical, but every place must be caught in both setVariable and the setter's notify call. Otherwise one half drifts from the other. The comments that still name the old numbers will probably need a look too. A test should check that setVariable(BR.nobleInfo, bean) returns true and stores the bean, and that an unrelated id returns false.